The reload button on the make-payments screen confirms a payment through an unclear `confirmPayment$default` helper. That call carries a bitmask and a null placeholder for one argument. Callers across the payments screens are moving to direct calls that pass every value explicitly, so this one should call `confirmPayment` directly with the same behaviour.

Today `ReloadClickListener.onClick` calls `MakePaymentsViewModel.confirmPayment$default` with these arguments, in order:
- the balance (0.0F when there is no account balance)
- the payment amount
- a null placeholder
- the formatted UTC date
- the selected method id, which may be null
- a mask of 4 and a trailing null

The mask of 4 marks the third argument as taking its default, so the null passed there is never used. The other payment screens are already dropping some of these helpers for direct calls and renamed methods. This listener should match so the view model's call surface stays consistent.

I'll call `this.viewModel.confirmPayment` directly and pass an empty string as the third argument. That is probably the declared default, but I still need to check `confirmPayment`'s signature to be sure. The null balance fallback, the nullable method id and the date formatting stay the same. A test should click reload with no balance and a null method id. It should check that `confirmPayment` gets 0, the amount, an empty string, the date and null.